The slider thumb view loads its own background drawable through a helper in the colour-picker adapter code. A plain view should not depend on an unrelated picker class just to read one resource. The thumb should load its background on its own, and look and behave exactly as it does today.

Today the single-context constructor of ThumbImageView sets R.drawable.thumb_background as its image. It then fills thumbDrawable by calling ColorPickerAdapter.loadDrawable from the resources package. That ties a small widget to adapter code it has no other business with. The view already extends AppCompatImageView, so I will use AppCompatResources.getDrawable instead. It is the AppCompat way to resolve a drawable, and it handles vector resources consistently with how setImageResource on an AppCompat view does. ContextCompat.getDrawable is the other obvious choice, but it fits AppCompat widgets less well. With this, the import of resources.ColorPickerAdapter can go.

One edge case needs care. AppCompatResources.getDrawable may return null, and I don't know how loadDrawable behaved on failure. I still need to check how thumbDrawable is used later in the class. Other callers of ColorPickerAdapter.loadDrawable probably need the same treatment before that helper can be retired. A test should check that a freshly built thumb has a non-null thumbDrawable. It should also check that touchPadding still comes out as 15 dip converted to pixels.